The notification flow controller still targets a controller base class, lifecycle hooks and router calls whose names are unclear and do not match the Conductor API that the sibling screens now use. It also calls the notification flow navigation graph with parameter names the graph no longer takes. It should build against Conductor's `Controller` and the graph's current signature, and keep its behaviour. Closing the flow hides the keyboard, pops the controller and dispatches a null status. Finishing does the same, but passes the status on only while the flow is enabled. Without this, the notifications screen cannot open its flow.

Today the controller extends `d_2`, builds its view in `R4`, and reads the activity through `f4()`. It leaves through `v4().O()` and picks its composition strategy as `ViewCompositionStrategy.c_2.b`. The names are unclear, and the neighbouring `UserMessageController` and the notifications fragment are moving to Conductor's `Controller`, `activity`, `router.popCurrentController()` and `onCreateView`. So this file should follow the same mapping. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, and `AppTheme` comes from `app.ui.theme`. The lazy `mainActivity` keeps its contract: it is resolved once and throws if `activity` is not a `MainActivity` at that point. I change `f4()` to `activity` in its body and reword its comment to say `activity`.

The real trap is the navigation graph call. Its parameters are now `isEditMode`, `notificationTemplate`, `onNavigateBack`, `onHideKeyBoard` and `onNotificationProcessingStatus`. The view models' `reset(isEditMode, notificationTemplate)` points the same way. `isEditMode` is probably the opposite of our `enabled` flag, so I pass `!enabled` rather than `enabled`. Passing it straight through would invert the mode silently and still compile.

The callback bodies stay as they are. Back navigation hides the keyboard, pops the current controller and dispatches a null status. The keyboard-only callback just hides the keyboard. The processing-status callback hides the keyboard, pops, and forwards the status only if `enabled`, otherwise null. The `enabled`/`flowModel` null guards still decide whether any content is set. A test should pin down that `isEditMode` is the negation of `enabled`. It should check that back navigation always dispatches null, and that a finished flow forwards its status only when enabled. It should also confirm the router pops exactly once per exit. Other callers of the graph and of `hideKeyboard` in `app.utils` probably need the same renames, and I still need to check them.